On a friend's profile (FriendsSingle), a failed or empty score reply crashes the screen instead of leaving the zero scores shown. Also, pressing "Izazovi" in the category picker when no categories loaded crashes. Both cases should leave things calmly as they are.

The score update runs on the UI thread and reads `vodesveta_friend` and the other parsed values straight into the score views. When the request fails or the reply has no scores, those values are probably never set. The code then dereferences a null and the activity dies. I want it to return early when `vodesveta_friend` is null, so the views keep their initial zeros. That is simpler than guarding each field, and it treats a failed reply and an empty reply the same way.

The "Izazovi" handler calls `getItem(getCheckedItemPosition())` on the dialog's list. With an empty adapter there is no valid position, so it throws. If the adapter count is zero, I return before starting any intent. Tests should check that with the server stopped, the profile still shows "0" in grey and is not finishing. They should also check that the positive button on an empty picker starts no activity and leaves `brojDnevnihIzazova` at its default of 2.